The create-domain-profile command ignores option parsing failures. When required options are missing or invalid, it carries on building its input anyway. Instead, it should stop, report the parser's messages to the user, and return a non-zero exit code, so that bad invocations fail clearly and early.

Right now CreateDomainProfileVerb builds a CommandOptions from optionSpec and calls readOptions with the command's options and locale. It throws away the int that call returns. It then goes straight on to fill inputMap with PROFILE_NAME, TARGET_NAME and the rest from getStringArg. If parsing failed, those values are probably null or meaningless, and the user gets a confusing downstream failure instead of the parser's own diagnosis.

I'll capture the return code. When it is non-zero, I'll print getOptionMessages to err if it isn't null, then return that same code. Passing the code through unchanged seems better than inventing a generic failure value, because the caller then sees exactly what the parser reported. The null check matters because a parse can fail without producing any messages. A test should run the verb with a required option missing and check three things: the return is non-zero, the messages reach err, and inputMap stays unfilled. A well-formed invocation should behave exactly as before.